The concrete Room DAO class for the single large UtilityData record is named UtilityDataDao. That reads like an interface, and the other generated implementations in app.dao end in "Impl". Rename it so the naming is consistent and the class is clearly the implementation of UtilityDao.

Right now the database's lazy getter creates the UtilityData DAO with `new UtilityDataDao(this)` inside its synchronized double-check and stores it in the mobileValidationDao field. That field name is unclear, but I'm leaving it alone. The class actually implements UtilityDao, while its siblings (ServiceAddressDaoImpl, MetricSystemDataDaoImpl, ThemeConfigDaoImpl) carry the Impl suffix. A plain rename to UtilityDataDaoImpl fits that convention. Going the other way and making callers depend only on the UtilityDao interface isn't workable: SaveDataTask and FetchTask cast the result of utilityDataDao() to the concrete type so they can reach the public `database` field and the insertion adapter.

The rename touches the class and its constructor, the import and instantiation in the database impl, and the casts and imports in SaveDataTask and FetchTask. I still need to search for any other reference to the old name. Behaviour should not change. A test should check that utilityDataDao() returns a UtilityDataDaoImpl, that the same instance comes back on later calls, and that a record saved through SaveDataTask can be read back through FetchTask.